The instrumented-style Robolectric tests that start a LocalServer and drive real screens run on a device with no ANDROID_ID, unlike any phone the app actually meets. The tests should set up a realistic device identity so that the flows under test match real use.

Today campListsTactics in KLineTrainCampActivityTest starts a LocalServer, points ApiUrlConfig at it and drives the train-camp screen. It never gives the Robolectric environment an ANDROID_ID, so Settings.Secure returns nothing for it, which no real device does. Whatever in the app reads the device id probably gets null or empty and may take a path that real users never hit. The same holds for the other server-backed tests, such as SubmitOrderActivityTest, LearnFragmentTest and the zsplayer tests, so they all need the same setup.

I'm putting a fixed ANDROID_ID into Settings.Secure through the application's content resolver at the start of each test, before the server starts. I'm not changing the app to tolerate a missing id, because the aim is to test the device as it really is. Using one fixed value keeps the tests deterministic. A short comment states why it is there.